The cipher exposes several differently named methods that all decrypt a stored blob into text, such as `decrypt` and `decryptString`. Call sites pick one at random, which makes the code confusing to read and maintain. Every text decryption should go through one clearly named operation, with no change in behaviour.

When a folder is loaded, the code reads the encrypted `title` and `description` blobs from the cursor. It runs each through `SafeboxDatabase.getCipher().decrypt(...)` and passes the results to the `SafeboxFolder` constructor as text. Elsewhere the same job is done by `decryptString`. An example is the old title and description comparison in the save-folder task, which then calls `equals` on the results. Two names for one operation is the problem, so I'm moving every text decryption onto a single name, `decryptToString`. I'm not keeping one of the old names as an alias, because that would leave the ambiguity in place. Call sites in the template classes, the clipboard panel, the template dialogs and lists, and here all need updating. The byte decryption of thumbnails gets its own matching name.

The risk is that `decrypt` and `decryptString` might differ, for example in charset or in how a null or empty blob is handled. I still need to check that in the cipher class before I merge them. Null handling matters because the save path calls `equals` on the decrypted values. A test should encrypt a title and an empty description, load the folder, and assert that both strings come back exactly as stored.